The guest entry screen's state factory, rememberGuestEntryScreenState, is hard to read. The bitmask of parameters to resolve from the composition is just called `i`. The caller's args parameter is named `args2` while the local working copy is named `args`, which is backwards from the other screen factories. The router, context and focus-manager lookups go through throwaway `Object` variables and casts. I want this factory brought in line with the other screen state factories so the bit meanings and data flow are obvious. Behaviour must not change.

Right now rememberGuestEntryScreenState takes eight dependencies plus `$composer`, `$changed` and a trailing int named `i`. Each bit of `i` says whether to build that dependency locally or take the argument. Bit 1 is args, 2 the view model, 4 the scaffold state, 8 the coroutine scope, 16 the router, 32 the context, 64 the focus manager and 128 the lifecycle. The doc comment already explains this, but it has to call the mask `i`. The body tests `i & 1` through a separate `i2` temporary and tests the other bits inline, so even the first check reads differently from the rest.

The naming of args is the most confusing part. The public parameter is `args2` and the resolved local is `args`, so the branch reads "args = args2". Every other local in the function follows the opposite pattern: the parameter keeps the plain name and the resolved value gets the `2` suffix (`scaffoldState2`, `router2`, `lifecycle2`, and so on). The payment selection factory already uses `args` for the parameter and `args2` for the local. So I will swap the two names here. The constructor call for RealGuestEntryScreenState then takes `args2`, alongside the other suffixed locals. Since it is a positional Java parameter, renaming it does not affect callers.

I will rename `i` to `defaultFlags` and use it directly in all eight checks, dropping `i2`. I could keep `i` and only improve the comment, but the doc comment's worked example ("i = 5 builds default args and a fresh scaffold state") reads far better with a real name. The same rename is going through the order, payment selection and bottom-sheet factories, so doing it here keeps them consistent. I will update the comment text to match, including the example of 5. The bit order and meanings stay exactly as they are.

The three composition-local lookups for router, context and focus manager each store `$composer.consume(...)` in an `Object` and then cast it. The lifecycle branch already calls `.getLifecycle()` directly on the result of `consume` with no cast, so `consume` evidently returns the local's typed value. The casts add nothing, and I can assign the results straight to `router2`, `context2` and `focusManager2`. I still need to check that each of those `CompositionLocal` getters is typed as Router, Context and FocusManager respectively. If any is typed more loosely, removing its cast would fail to compile rather than change behaviour at runtime.

Nothing about composition structure moves. The `startReplaceGroup` call and the view-model replaceable group stay where they are. The remembered coroutine scope and the remembered RealGuestEntryScreenState keep their `rememberedValue` / `updateRememberedValue` pattern. The start and end group pairing that the existing comment warns about is untouched, since I am only renaming and simplifying expressions inside the branches. The constructor argument order (args, scaffold state, view model, scope, router, context, focus manager, lifecycle) also stays as it is.

A test should pin down that the mask still maps to the same dependencies. With `defaultFlags` set to 5, the state should get fresh default Args and a remembered scaffold state. The view model, scope, router, context, focus manager and lifecycle should be the exact instances passed in. With 0, every argument should pass through unchanged, including a caller-supplied Args. With a mask that sets the router, context and focus-manager bits, the values should come from the corresponding composition locals. That covers the branches where the casts go away.